The sign-in helper compares the landing task's result code against a bare -1 and leans on comments to explain that -1 means `Activity.RESULT_OK`. This is easy to misread and may drift out of step with the constant. The check should state its intent directly, and the redundant comments should go.

In the skip path, the code already calls `parentActivity.setResult(Activity.RESULT_OK)`, yet a comment above it still says -1 is `RESULT_OK`. That note adds nothing, because the named constant is right there. In `runTaskOOBESignIn`, the result of `new OOBESignUpLandingTask(mContext).execute().code` is tested with `== -1`. A two-line comment says this is the value of `RESULT_OK`, and that any other code brings the content back. The magic number is the real problem, and the comments exist only to make up for it.

I'll compare against `Activity.RESULT_OK` instead. `Activity` is already used in this file, so the name resolves. I'll cut the comment down to one line: only `RESULT_OK` closes the screen, and any other code brings the content back. I'll drop the skip-path note entirely. Behaviour should not change, since the existing comment says `RESULT_OK` is -1. Tests should confirm two things. A task code equal to `RESULT_OK` sets the result and calls `execUI(0)`. Any other code falls through to the else branch.